Sound check-in is only tested with the code sounding from the very first sample, and the scan reads the microphone on a timer that is not tied to what has actually been recorded. In a shop, the speaker usually plays several seconds of quiet before the code. The scan should still catch the code after that lead-in, check in with the exact code heard and open the answers page.

Today SoundScan starts a java.util.Timer at a fixed rate of BLOCK_MS and takes one block off Audio each tick, whatever Audio has recorded by then. The window holds as many blocks as Audio's queue. Because the timer and the recording run separately, reading can probably drift ahead of or behind the recording. Once that happens, the window can hold blocks that were never filled, or miss new ones. The existing test hides this: its fake AudioRecord plays the code from sample zero, so the first blocks read already contain it. I would rather tie reading to recording than tune the timer period, because a period only matches the recording by chance. So Audio records one device buffer per message on its looper, and the blocks recorded are taken off after each one. The window is decoded on its own executor so decoding does not hold up recording. I also need to handle the case where Audio's buffer starts over at write pointer zero.

The test should pin this down by holding the code back: 352800 bytes of quiet first, which is four seconds at 88200 bytes per second, then the code in a loop with a second of silence between plays. Java's modulo keeps the sign of a negative position, so the sample must be checked for p >= 0 as well as for p below the code's length. I am also switching the code to "MORI-77" and asserting that felicasound_no matches it exactly. I still need to check that the decoder handles the hyphen.